The grievance screens pass a grievance between fragments under a string key that is typed out by hand in each sender and receiver. One typo would silently give a null grievance on the details or form screen. I want every screen to share one definition of that key so they cannot drift apart.

Right now onGrievanceItemSelected in GrievancesListFragment builds a Bundle and calls putParcelable with the literal "PARAM_GRIEVANCE_PARCEL". The comment above that call says the details screen must read it under the same key. GrievancesDetailsFragment and GrievancesFormFragment read it back through getParcelable on both the TIRAMISU and the pre-33 branch, and ClosedGrievancesListFragment writes it the same way. Nothing ties these literals together. A mismatch would not fail to compile; it would only show up as mServerGrievances being null at runtime.

I'm adding the key as a named constant in the utilities package and using it in every put and get call. That is better than keeping literals and relying on the comments. The same cleanup covers the other repeated values: PARAM_SERVER_GRIEVANCE_ID in the feedback bundle, the request codes 11, 12 and 13 in the form's permission handling, and the location keys and tags in the form. The constant's value should stay "PARAM_GRIEVANCE_PARCEL", because nav graph arguments probably still refer to that name and need a check. A test should confirm that a grievance put from the list screen comes back non-null from the details screen's arguments.